The layout-solving helpers in TaggedHolder3 are typed as if they belonged to a recycler-style list: the container is a "RecyclerLayout", children are "LayoutElement", and the measurement bundle and callback are "MeasureResult" and "MeasureCallback". These are really constraint-solver widgets, their container, and the per-widget measure spec. The misleading names make the solver code hard to follow. The helpers should be expressed in terms of constraint widgets and their container, and their behaviour must stay exactly the same.

TaggedHolder3 is a multi-purpose holder keyed by kind. The kind-8 constructor stores a container in third, a measurement object in second, and an ArrayList in first. collectVisibleItems walks layout.children and keeps those whose dimensionBehaviors value on either axis is 3. Its doc comment says it also marks the graph for a rebuild. layoutChild adjusts minWidth and minHeight on the layout, then sets pass on the stored container and calls layout(). measureChild copies the element's dimension behaviours and resolved match defaults into the measurement object before calling the measurer. None of this is list or recycler logic. These are constraint widgets with behaviours on each axis, their container, and a measure spec passed to a measurer callback.

The fix is a rename of the types these methods use. RecyclerLayout becomes WidgetContainer, LayoutElement becomes ConstraintWidget, MeasureResult becomes WidgetMeasure, and MeasureCallback becomes WidgetMeasurer. I am leaving the field names on these types alone: children, dimensionBehaviors, resolvedMatchDefaults, minWidth, minHeight, pass and horizontalBehavior all stay. Only the class identities change. The method names stay as well, even collectVisibleItems and layoutChild, which are imprecise. Renaming them would widen the change to every caller. The casts on the untyped second and third fields must follow the new types, or they will fail at compile time. I will check every cast of this.third and this.second carefully.

The renamed classes are declared in other files, so those declarations and all their other users need to move together. That probably includes the measurer implementations and any code that builds a kind-8 holder. There is no behaviour change to test. A compile plus the existing layout and measure tests should confirm it. A useful check is that collectVisibleItems still picks exactly the children with behaviour 3 on either axis.